The validation and selection code in CrossMatchChooser uses local names that hide what they hold. A Class object is called "cslass" in the object-ID selection listener, in the crossmatch validation and in isNumeric. Two doubles are both called "units" even though they hold converted measurements: the radius in arcminutes and the sigma in arcseconds. Readers have to work out what each variable means, and "units" is easy to confuse with the units strings. I want these locals renamed to describe their contents, with no change in behaviour, error messages or validation results.

In CrossMatchChooser, the listener on the object-ID combo box takes the selected ColumnInfo and stores its content class in a local called "cslass". When that class is Integer, Short, Long or String, it pushes the class into the "cross_match.usrid" MutableContentClassColumnInfo and fires OBJID_CLASS with a null old value. The validation method reuses one "cslass" local for several checks: the ra and dec columns, the radius column, the sigma column and the ID column. isNumeric also takes a parameter named "cslass". The radius and sigma checks each parse a double and convert it, and the converted value goes into a local named "units".

Nothing here is broken at runtime. The trouble is readability. "cslass" looks like a typo for "class" and carries no meaning. "units" reads like a units label, which is misleading because getRadiusUnitsString() and getSigmaUnitsString() sit right next to it. The radius check compares the value against MAX_RADIUS and MAX_LIMSEN_RADIUS, which are arcminute quantities according to the nearby comment. The sigma check only tests for positivity after convertToArcSec. Naming the values radiusArcmin and sigmaArcsec puts the unit into the name, so the comparisons can be checked at a glance. The same kind of cleanup is probably happening elsewhere in the project, for example a specifier variable and a precision local that shadowed a field.

I'll use "contentClass" everywhere the class is held, because it mirrors getContentClass(). I'm keeping validation's single reused local rather than splitting it into latClass, idClass and so on. That keeps the change a pure rename with the same control flow. Per-check names would mean new declarations in each branch, and the reassignment pattern is already clear once the name is meaningful. For the numeric values I prefer names that carry the unit over something generic like "value", because the unit is the whole point of the conversion.

Edge cases to watch are scoping and shadowing. contentClass is declared in the else branch of validation and then reassigned inside the radius and sigma ColumnInfo branches and for the ID check, so all of those uses have to be renamed together or the code won't compile. The listener's local sits in a different scope, so it doesn't clash. isNumeric's parameter rename is local to that method. radiusArcmin and sigmaArcsec are each declared inside their own try block, so they can't collide. I need to make sure no field called contentClass exists in the class that a local would quietly shadow, and a quick search should settle that.

Nothing outside this file depends on these names, since they are all locals or parameters of private methods. The comments stay as they are. The listener comment about integer and String classes and the comment about ID_DEFAULT reporting Integer still describe the code correctly.

Because this is a behaviour-neutral rename, the tests should pin down that validation results don't change. Non-numeric, non-String ra or dec columns should still produce their errors. A radius above MAX_RADIUS arcminutes, or at or below zero, should still be rejected. With limiting sensitivity on, a radius above MAX_LIMSEN_RADIUS should still add the arcsec restriction message to limSenErrors. A sigma at or below zero should still be rejected. Non-integer, non-String ID columns should still fail. Selecting an Integer or String ID column should still set the usrid content class and fire OBJID_CLASS. Compiling cleanly and passing the existing checks should be enough.